Paying an order from the international take-money dialog and from the other payment paths all reach one step in AddOrderBusiness: reload the order and update its number of people before the head count is copied onto the invoice. Each caller uses a different, vague name for this step. The names should say what the step does, so readers can tell these sites do the same thing.

In the international dialog, both payment flows get the order details, call AddOrderBusiness.prepareOrder(order), and then copy order.getNumberOfPeople() onto saInvoice. Other callers reach the same step as refreshOrder, refreshOrderPricing, updateOrderForPayment and prepareOrderForPayment. Those names suggest pricing or broad preparation. What the caller actually relies on is the refreshed head count. I am giving the step one name, loadAndUpdateNumberOfPeople, and switching every caller to it, including the Philippines and base TakeMoneyDialog and the three sites in SQLiteSAInvoiceBL.

I am only renaming the call. The surrounding flow stays the same. The comment above the first call says a missing order throws and ends in the outer catch. I still need to check that the helper does not swallow that case. The old aliases should probably go entirely rather than stay as wrappers, so nothing keeps calling the vague names. The same cleanup renames other helpers in AddOrderBusiness, such as checkTableBlocked, isSameTables and the delivery-partner getters, so the class needs to compile with all callers updated together. A test should check that after a payment, the invoice's number of people matches the reloaded order's value, not the stale one.